Each community-tab test class under the ui.community package carries its own copy of the same setup. Each copy starts a local BackendServer with the app channel set to "local" and builds a CommunityService. Before every test it clears any stored community and opens a TabScreen, and afterwards it closes the screen and clears the stored community and login. These copies can drift apart, and a new test class has to paste the whole block again. The goal is one shared definition of this setup that every community-tab test reuses, with each test behaving exactly as it does today.

Today ChannelShareTest, MembersTest, ChannelEditorTest, LeaveDeleteTest and SettingsTest each declare the same things. Each has a companion object with a private lateinit server and communities. Its @BeforeClass sets the app.channel property, starts BackendServer on port 0 and wraps it in CommunityService, and its @AfterClass stops the server and clears the property. Each also has @Before and @After methods. setUp calls Utils.init on the Robolectric application, deletes the stored community and creates a TabScreen over the server. tearDown closes the screen, deletes the community again and deletes the login. The test bodies use screen, server and communities, and ChannelShareTest also uses AppRepository.

I plan to move all of this into an abstract base class in the same package and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods that a subclass inherits, as well as inherited @Before and @After methods, so the lifecycle stays the same per class. A JUnit rule would also remove the duplication. I prefer the base class because the tests reach server and communities by bare name, and a base class exposes them without reshaping the bodies.

The fields have to change from private to protected. The companion's server and communities also get @JvmStatic, and screen becomes a protected lateinit. Each test class then drops the imports it no longer needs. CommunityService stays imported where a test file still uses it. There are no new behaviours for a test to pin down. The existing suites passing unchanged is the check, especially that the backend is still started and stopped once per class.